The restart blocks for the edit-action icon, the loading indicator and the edit icon button each use their own small one-off class. These duplicate shared callback classes used elsewhere. I want them consolidated so that recomposition still restarts each composable with exactly the same arguments.

Today, after composer.endRestartGroup() returns a scope, each of these three composables assigns scope.block to a dedicated class. EditActionIconBlock takes iconRes, label, color, onClick and changed. LoadingIndicatorBlock takes changed, offset and color. EditIconButtonBlock takes iconRes, label, color, onClick, buttonModifier, changed and defaults. Related code is being moved the same way, with PairLambda replaced by TaggedCallback for kinds 20 and 27 and IndexedStringLambda by ComposeFunction. So I point these three at ScheduledAction, RangeCallback and ScreenContentLambda instead of keeping bespoke types.

The main risk is argument order. A restart has to call the composable again with the same values and the same changed bits. I therefore keep each constructor call's order exactly as it is, and I still need to check that the target classes expect that order. The edit icon button must still receive the resolved buttonModifier together with the original defaults. Passing the unresolved modifier would change what a restart draws. Any other references to the old block classes probably need updating too, before those classes can be removed. A test should force recomposition of each of the three composables and check that they re-run with identical parameters and changed flags.